The picture upload task is the only way to send a multipart upload to the server with a horizontal progress dialog and the existing success/failure broadcasts. We now need another kind of upload that goes through the same request machinery but sends different form fields and shows its own progress message. Today everything after the userid field is hard-wired to tasks and pictures, and the dialog always says "Uploading Picture...". That forces us to copy the whole async task to get a second upload. We want the picture upload to keep working exactly as it does, while the shared behaviour becomes reusable.

Right now UploadPicture does everything in one place. The public constructor stores context, URL, taskid, picture list, remark and roottasktype. onPreExecute builds a non-cancelable horizontal ProgressDialog with the fixed text "Uploading Picture...". doInBackground builds a CustomMultipartEntity, adds userid, then adds taskid, imgnum, remark (URL-encoded), roottasktype and one imgN part for each non-blank picture. After that it reads totalSize from the entity and posts it. Only the middle part, the fields after userid, is specific to pictures. The request setup, the progress reporting and the broadcasts are general.

The need is for a second upload that reuses all of that. The least invasive approach is to make UploadPicture extendable rather than pull out a new abstract base class. I'll add a protected constructor taking context, httpUrl and a progress message. The public constructor will delegate to it with "Uploading Picture..." and then set its own fields, so the dialog text stays the same for existing callers. The dialog will read the stored message instead of a literal. A subclass calls the protected constructor, passes its own message, and never touches taskid, bmps or remark.

The field-building goes into a protected addParts(CustomMultipartEntity) that doInBackground calls right after userid. Its body is the current picture logic, moved unchanged. That includes the rule that a blank img is skipped but keeps its index, so part names can have gaps while imgnum still counts the full list. StringBody's constructor throws UnsupportedEncodingException, so addParts has to declare it. doInBackground already catches around this block, so the declaration doesn't change how errors are handled there. I'll add the import.

I'm choosing this over an abstract base class because it leaves existing callers and the class name alone. It also puts the extension point exactly where the difference lies. The ordering matters: userid is always first and stays in doInBackground, and totalSize must still be read after addParts returns. Otherwise the progress percentage wouldn't cover the subclass's parts. The existing comment about coming after the last addPart still holds, because the call sits before it.

For edge cases, a subclass built through the protected constructor leaves bmps, taskid and remark null. That is fine only because it overrides addParts. If it forgot to, the base addParts would hit a null taskid in its first StringBody and end in the exception path, returning null to onPostExecute. I'll say so in the Javadoc. The other files in this change add the new upload class and its caller, and I still need to check that they rely on the same 1018/1019 broadcasts in onPostExecute.

Tests should pin down a few things. The picture upload should still send userid, taskid, imgnum, remark, roottasktype and the imgN parts, with gaps for blank images. Its dialog should still read "Uploading Picture...". A subclass's parts should come after userid, and the reported total size should include them.